The product image in the parameter-choosing dialog, and the item thumbnails in the cart lists, are loaded synchronously on the UI thread. This can stall or freeze the screen while images download. Images should load in the background and fill in when ready, without blocking interaction.

In ChooseParametersDialog, when productImage has a non-empty pic, the code calls ImageLoader.loadImageSync and sets the returned Bitmap on iv_goods_img. That blocks the calling thread, here the UI thread, for the whole fetch and decode. The same pattern sits in CartFragment and CopyOfCartFragment inside the list adapter, where it runs once per visible row and makes scrolling stutter. A null bitmap from a failed load is also simply set on the view. I will switch each of these calls to displayImage(url, imageView). That hands the load to the loader's background path and binds the result to the view, which is better than wrapping loadImageSync in my own thread or AsyncTask.

Once the Bitmap local is gone, the Bitmap import in the dialog is unused, so I drop it. In the adapters the ImageViews are recycled. I still need to check whether displayImage cancels or replaces a stale request for a reused view. If it does not, a late image could land on the wrong row. A test should confirm that opening the dialog and scrolling the cart stay responsive, and that each row ends up showing its own picture.